In NotificationPopup.show, two parameters have misleading names. found_color is really the background colour of the single action button, and found_text is really the label on that button. Because of this, anyone reading or calling the method has to trace the code to learn what they control. The parameters should be named for what they do. The popup's behaviour must not change.

NotificationPopup.show takes a colour int and a string. When button_type is 1, it splits the colour into alpha, red, green and blue bytes. It then applies the alpha to the background of singleButtonGroup and uses the colour as an SRC_OVER colour filter. It also passes the string through GameOverlay.parseColoredText and sets the result as the text of singleButtonTextView. The names found_color and found_text say nothing about this. The other int parameters are named notification_id, icon_id, button_type, max_progress and overlay_color. So I will rename the two to button_color and button_text, which matches that style, and update every use inside the method body.

This is a pure rename. Java passes arguments by position, so callers keep working as long as the parameter order and types stay the same. The main caller is GameOverlay.showNotice. It passes generic names like param1 and text3, so I will also give its parameters matching descriptive names, which makes the connection between the two methods readable. No behaviour should change. An existing or simple test should confirm that a button_type 1 popup still shows the given text and colour on its single button.